In the media preview pager, a video item starts playing as soon as its page is created. ViewPager pre-creates pages next to the visible one, so off-screen videos play in the background. Only the page actually on screen should play, and it should pause once the user swipes away.

Right now, instantiateItem in the pager adapter builds a VideoView for items whose type is 4 and have a url, sets the URI, and calls start() immediately. ViewPager instantiates neighbouring pages ahead of time, so a video one swipe away begins playing while hidden. Nothing pauses a video when its page stops being visible either. I can't fix this inside instantiateItem, because that method has no idea which page is shown.

I plan to drop the start() call at creation. Instead I'll override setPrimaryItem, which the pager calls with the page that is currently on screen. The adapter will hold a reference to the current VideoView. setPrimaryItem is called repeatedly for the same page, so I only act when the object changes. On a change, I pause the previous video and start the new one if it is a VideoView. If the new page is an image, the reference becomes null. A test should swipe between two videos and an image and check that only the visible video is playing.